When a user leaves the other-member profile screen before the member-center request returns, the network call keeps running. Its callback can then act on an activity that is already gone. The request should stop when the screen is destroyed, so late responses no longer touch a dead activity and cause crashes or leaks.

The activity builds a Retrofit instance, creates an `OtherMemberCenterService`, and enqueues `getOtherMemberCenter(otherMemberId)` as a local `Call<ResponseBean>`. Nothing keeps a reference to that call, so it runs to completion regardless of lifecycle. The anonymous `Callback` holds the activity, which keeps it alive until the response arrives. `onResponse` then probably fills in `mDatas` and the views after the activity has been destroyed.

My plan is to store the call in a field when it is enqueued and cancel it in an overridden `onDestroy` before calling `super`, with a null check in case the activity is destroyed before the request is made. I prefer cancelling over adding `isFinishing()` checks inside the callback because it also drops the pending network work and the reference. Once cancelled, Retrofit delivers `onFailure` instead of `onResponse`. That failure handler still needs a look so it doesn't toast or touch views for a cancellation. A test should destroy the activity mid-request and assert that the call reports cancelled and no UI update happens.